When a member's recharge is refunded through the 好哒支付 account, the refund is recorded straight away, before the online refund goes through and without its pay result. Any other account in the default branch should keep recording at once; 好哒支付 should record only after its online refund succeeds.

In the default branch of the refund switch in VipDetialDialog, an account named "好哒支付" starts smPayLoading with the pay account id, order ids and recharge amount. payRefundSucess(null) then runs unconditionally after that if-block. So for 好哒支付 the refund is recorded once with no pay result, while the online refund is still pending. The record likely goes out without PAY_ORD_ID and THIRD_ORD_ID, and it is probably recorded a second time when paySuccess fires.

The fix is to move payRefundSucess(null) into an else branch. Then only non-好哒 accounts record immediately, and 好哒支付 relies on the success path. I don't want to drop the call altogether, because other unlisted accounts have no online step and need it. VipCzTkDialog has the same structure and needs the same change. A test should check that a 好哒支付 refund makes exactly one final request, carrying the order ids, and that it happens only after success. A failed online refund should record nothing. Another account name should still record once, with null.